When someone opens a book from its detail page, reads a little and then declines the "add to shelf" question on the way out, the reader still saves a shelf record for that book as it pauses. The book then behaves as if it were on the shelf, and the question probably does not come back on the next visit. Leaving the reader should update the shelf only for books already on it. Reading history should still be kept. A declined book should have no shelf entry and should be offered again. Accepting should store the chapter the reader reached.

Today `ReaderNewActivity.onPause` always calls `saveBookShelfInfo` with the current chapter, position and page, then calls `fetchRecordAsync` for the history. Pausing happens whenever the reader is left, including when the back-press dialog is answered "no". So a book the user never chose to keep still gets a shelf record. The exit question probably checks the shelf to decide whether to ask. If so, that stray record stops it from asking on the next visit.

The fix I want sits in `onPause`: save the shelf info only when the book is already on the shelf, through the existing shelf check by `bookInfo.bookId`. The history fetch still runs every time. I could instead delete the record when the user declines, but pausing comes after the dialog and would just write the record again. Guarding the write is the simpler fix, and it also covers ways of leaving the reader that never show the dialog. Adding from the dialog's positive button still has to record the chapter reached. That path needs a look to make sure it stores `currentChapter` itself and does not rely on the pause write.

In this test class the new case reads the book and presses back. It answers negative, waits for `isFinishing`, tears down the reader controller, and asserts `getOnShelf("bk1")` is null. It then opens the book again and buys its way into chapter 2 with `buyNextChapter`. On back, it checks that the question is asked again with "喜欢本书就加入书架吧", presses positive, and asserts the shelf record's chapter is 1. The existing purchase test also gains a check that `currentChapter` is 1 after buying, so the chapter index the shelf should receive is pinned down.

Reaching chapter 2 reliably needs sturdier touch simulation. The shared `touch` helper now dispatches to the window's decor view instead of straight to `txtReader`, with a start y, so touches pass through the real hierarchy including the `ScrollView`. For that to hit the page, the scroll view needs `setFillViewport(true)` so the reader view fills the screen. The class also runs under a fixed `w480dp-h800dp` qualifier so coordinates mean something stable. Swipes now run at y 600, on the blank lower half, from x 300 to x 100. The backward swipe ends at x 500.

`buyNextChapter` swipes twice in a row. The second swipe should turn nothing while chapter 2 is not yet shown. The await now also requires the latest dialog to be showing, so an earlier, dismissed dialog from the first run of the new test is not clicked by mistake. After buying, the test still waits for "正文二" and reads the buy request body for the price type.

Other tests follow the new contract. The reader test for leaving now expects no shelf record after a plain pause, while history is still recorded. Once the book is created on the shelf, a resume and pause stores the toc id. The ad callback test moves to the new `touch` signature and asserts the container scroll is back at 0 after the page turn. Everything here should pin down three things: declining leaves no shelf entry, the question returns, and accepting stores chapter 1.